The permission helper can only request runtime permissions from a Fragment, so the result always goes back to that fragment. Screens that are activities, with no fragment in play, cannot use the helper to request a single permission and get the result back themselves. Add that support.

Today PermissionUtils has a check against the context and a requestPermissions overload that takes a Fragment and calls fragment.requestPermissions. The result then lands in that fragment's callback. An activity that needs, say, one permission at startup or from a menu action has no path through this class. It would have to call the framework directly and duplicate the pattern.

I'll add an Activity overload that wraps ActivityCompat.requestPermissions, so it behaves the same across API levels and the result returns to the activity's onRequestPermissionsResult. I'm taking a single permission string rather than an array, because activity callers probably ask for one at a time. Inside, it wraps the string in a one-element array. I'm leaving the Fragment method as it is so fragment callers still get their own callback, and I'll update the class comment. Activities that adopt this need their own onRequestPermissionsResult handling for the request code. I still need to check which call sites should switch over. A test should confirm that the activity receives the result under the given request code with exactly that one permission.